When an anchor's sign-in expires inside the broadcaster tools, the token-expiry handler logs them out and closes every screen through the viewer app's activity manager. That wipes out the viewer's screens as well. Closing should touch only the broadcaster tool screens and leave the viewer app open underneath.

Right now the HttpCallback token-expiry path shows the "信息过期" toast, calls UserInfoManger logout, and then calls finishAll on tv.douyu.control.manager.DYActivityManager. That manager tracks the viewer's screens, so the whole app closes. The broadcaster activities are never registered anywhere of their own, so I can't target just them. I'll add a separate com.dy.live.common.DYActivityManager. BaseActivity registers itself in onCreate and unregisters in onDestroy. finishAll works on a copy of the list and skips activities that are already finishing. I could have filtered the viewer manager by package instead, but a dedicated stack is simpler and parallels what SoraActivity does for the viewer. finishAllActivities and finishAllActivity are aliases for callers that use those names.

The callback switches its import and calls finishAllActivity. The recorder, screen-recorder and upload activities switch to finishAllActivities. The upload flow still clears VODActivityManager separately. Any screen that doesn't extend BaseActivity still needs a check. A test should expire the token while a broadcaster screen sits over a viewer screen and check that only the broadcaster screen closes.